Several test classes each carry their own private helpers for writing fixture files, building zip packs, starting the local server and waiting on the main looper. LogZipperTest has its own copy of a small file writer. These copies should be shared across the tests so they stop drifting apart, and the tests should stay short.

LogZipperTest defines a private static write(File, String) that opens a FileOutputStream and writes the text as UTF-8. The same kind of helper turns up in other tests. BeautyFilterJobTest, DownloadManagerTest and FilterDownloadJobTest are all moving to static helpers on FilterTestServer, including write, zipPack, waitFor, tap and itemNamed. Keeping a private duplicate here would leave one more copy to keep in sync. So I drop the local method and the FileOutputStream import, and statically import FilterTestServer.write. The call sites stay the same.

I still need to check the shared write's exact signature. It has to accept (File, String) and keep the UTF-8 encoding. Elsewhere it is also called with a File under new subfolders, so it probably creates parent directories, which does no harm here. It is also called with zipPack's result, which suggests an overload for bytes. The test's assertion on the archive entry names, "[app_1.xlog, main.logcat]", should pass unchanged. Beyond that I only need the build to resolve the cross-package import in the test classpath.